The scroll-listener branch that updates the fast scroller is almost impossible to read. Every scroller field and the state-change method have one-letter names, so a reader cannot tell which value is the view height, which is the scroll range check, which is the thumb size, or what state is being set. The comments have to restate the letters to be followed at all. I want this code, and the scroller it talks to, to use names that say what each value means. Behaviour must stay exactly the same: same thumb positions and sizes, same state transitions.

Today, when the listener's target is a FastScroller, it reads the horizontal and vertical scroll offsets and both scroll ranges. It then sets two flags, t and u. Each flag is true when the range exceeds r or q and that size is at least a. When neither flag is set, it calls i(0) if v is nonzero and returns. Otherwise it computes l and k for the vertical case and o and n for the horizontal case. Last, it calls i(1) only when v is 0 or 1. The logic is fine. The problem is that nothing says r is the RecyclerView height, q its width, a a minimum size, l the vertical thumb's center, k its height, v the current state, or i the state setter. The comments have to spell this out in terms of the letters, which shows how unclear the names are.

So this is a pure rename. The new names are scrollbarMinimumRange, recyclerView, recyclerViewHeight and recyclerViewWidth. The flags become needVerticalScrollbar and needHorizontalScrollbar. The state field becomes state and the setter becomes setState. The thumb fields become verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth. The locals i14, z and state2 become minimumRange, needVertical and scrollerState. I could wrap the whole calculation in a new method on FastScroller, or swap the bare 0 and 1 for named constants. Both would change structure or add new API, though. I want a change that can be checked line for line as behaviour-neutral, so the expressions, casts and order of operations stay exactly as they are.

That care matters most in the arithmetic. The thumb center is computed in float: half the height, plus the offset, times the height, divided by the range, then truncated to int. The thumb height is integer math, height squared over range, capped at the height. I must keep the float casts and the int division just where they are, or rounding could shift by a pixel. The guard comment about keeping the divisors nonzero still holds. Each flag needs its range to exceed the view size, and the code only divides when the matching flag is set. I'm only rewording that comment with the new names. The worked example stays the same: height 1000, range 4000, offset 1500 gives center 500 and thumb height 250.

The state handling has to stay the same too. setState(0) is called only when the state is nonzero and neither scrollbar is needed. setState(1) is called only from states 0 or 1. Any other state, probably the dragging or hiding states, is left alone. I'll keep the comment that says so, reworded.

The real cost is outside this method. The FastScroller class must declare these fields and the method under the new names, and every other place that reads or writes them has to be updated to match. I still need to search the project for those uses. Any reflection or string-based access to the old names would break silently, so that is worth a check too. The fields must stay reachable from this listener, so their visibility must not get narrower.

A test should pin down the behaviour, not the names. With a height of 1000, a vertical range of 4000 and an offset of 1500, the vertical thumb center should be 500 and its height 250. When the range does not exceed the view size, or the size is below the minimum range, neither scrollbar should be flagged. A nonzero state should then drop to 0. From state 0 or 1 a scroll should leave the state at 1, while any other state stays unchanged. The same checks should run for the horizontal side.